The practice "love" screen no longer matches the rest of the module. Its lifecycle overrides use names that the shared base activity probably does not declare any more, so it fails to build. It also calls the loading mask, the status-bar helper, the presenter and the router through short, unclear method names that nobody can read or check. The other practice screens are being moved onto the same base hooks and readable APIs. This screen should build again and behave exactly as before: same loading, empty, error and retry states, score strip and login redirect.

Today the activity overrides `getLayoutResId`, `setListeners` and `setupImmersionBar`. It configures `loadMask` through calls like `u(false)`, `y(false)`, `w(12)`, `A(12)`, `H(...)`, `J(...)`, `x(...)` and `z(...)`. It styles the status bar with `p2/C2/P/P0`, fetches scores with `presenter.getScoreList(userId, 1)` and sends logged-out users to `RouterManager.openLogin`. `initData` already has the right name, but the other hooks are carried by `@Override`. If the base class now exposes `getLayoutId`, `initListener` and `initImmersionBar`, those annotations stop compilation. Without them, the layout, listener and status-bar hooks would simply never run.

The sibling screens point the same way. `PracticeShowScoreActivity` is moving to `initData` and `initImmersionBar`, and `PracticeVolSelectActivity` to `initData` and `initListener`. `PracticeLoveDetailActivity` already uses `getLayoutId`. `PracticeVolSelectActivity` already registers its retry with `setOnReloadListener` and an `onReload(View)` callback, and it is moving to `setReloadButtonText` for the retry label. So I will bring this file onto the same names rather than add compatibility shims to the base class. Shims would keep two naming schemes alive and leave the unclear calls in place.

Each unclear call maps to a readable one by what it is passed. `u(false)` and `y(false)` become `setEmptyImageVisible(false)` and `setErrorImageVisible(false)`. `w(12)` and `A(12)` become `setEmptyTextSize(12)` and `setErrorTextSize(12)`. `x(drawable)` becomes `setErrorImage`, `z(text)` becomes `setErrorText`, `J(text)` becomes `setReloadButtonText`, and `H` with its inner `a(View)` becomes `setOnReloadListener` with `onReload(View)`. On the status bar, `p2/C2/P/P0` become `statusBarColor/statusBarDarkFont/fitsSystemWindows/init`, with the same arguments. The empty-versus-error pairing is the one place a wrong mapping would compile and still be wrong, so I'll check it against the `LoadingLayout` source.

Behaviour must not drift. `initData` still starts with `setStatus(4)`. Retry still sets "加载中..." and reloads only the score notice, page 1, for `userId`; the tab fragments are left alone. `showError` still sets "点击重试~" and shows `scoreLayout` first. With no network it shows `error_network` and the network text. A message containing "暂无" hides the strip and uses `empty_content`. Any other message uses `error_content`. `showData` still sets status 0, resets the retry label, shows the strip and clears the flipper before refilling. The login branch still shows its toast before redirecting with request code 0.

Outside this file, the presenter has to expose `loadPage(userId, page)` where it now has `getScoreList`, and `RouterManager` has to offer `toLogin(activity, int)`. Both probably change alongside this, but I still need to confirm that they exist with matching signatures. I also need to confirm that nothing else still calls the old names.

Verification starts with a clean build of the module. Beyond that, a test should check that `initData` triggers exactly one `loadPage(userId, 1)`, and that a reload triggers another with the same arguments after setting "加载中...". For `showError`, it should cover the three non-load-more branches: no network gives `error_network`; a "暂无" message hides `scoreLayout` and uses `empty_content`; any other message gives `error_content` and keeps the strip visible. `showData` should leave the mask at status 0 with the strip visible.